The Hiido statistics test expects a custom event's report line to begin with "mbsdkevent" and also pins a small detail: a null property being sent as an empty string. The test should expect such lines to begin with the plain "event" act, and should drop the null-property check.

Right now the custom-event test sends an event with id 56001, label 0001, key1=7 and uid 42. It then requires the last report line to start with "mbsdkevent" followed by a tab. It also requires the appkey, the uid/eid/label run and key1=7. A separate test, nullPropertyIsSentEmpty, puts a null "error" value on a HiidoEvent and asserts that getEventProperty returns "". I want the prefix check to expect "event" plus a tab instead. I keep the tab so the act name is still matched exactly rather than as a loose prefix. The other content checks stay as they are.

I am dropping the null-property test. It pins an internal conversion, not what reaches the report line. Once it is gone, assertEquals is probably unused in this file, so its static import goes too. I still need to check that nothing else in the file uses it. The launch test's yylitelaunch prefix and cost=120 check stay untouched.